The wizard scaffold still calls WizardStepScope and SeldaroButton with their old parameter names. Since those APIs were renamed, this file no longer compiles, and that blocks the build. The call sites should use the current names with unchanged behaviour. Navigating between steps must still clear errors, and the button-enabled toggle must still update the validation state.

WizardScaffold builds a WizardStepScope for each step. It passes the target index and step count, a lambda that clears errors and sets currentIndex, and a lambda that writes validationEnabled. It also renders one or two SeldaroButton instances, skip and next, depending on the step. The scope and the button were renamed elsewhere. The scope parameters are now currentStepIndex, totalSteps, onNavigateToStep and onSetButtonEnabled, and the button takes text instead of label. The named arguments here therefore no longer resolve. I will rename the arguments in place and leave the lambda bodies alone. Adding compatibility overloads would keep two names alive for the same thing, which seems worse.

The label-to-text rename has to cover all three SeldaroButton calls, both buttons in the two-button row and the single-button branch. Other callers of WizardStepScope or SeldaroButton probably need the same update and should be checked. I only need a test if one does not already exist. It should confirm that jumping to a step clears errors before the index changes, and that the enabled callback still updates validationEnabled.